The recommended-peers part of the search list does not build against the Compose runtime and Kotlin standard library the app ships with. It calls a lambda factory and two `Composer` members under names that do not exist there, and it lacks the imports for the Compose and Kotlin types it uses, such as `LazyItemScope`, `Composer` and `Intrinsics`. Sibling search sections have the same problem. I want this section to compile against the real APIs and to behave exactly as it does now: one header row with the section title, then one row per recommended peer.

Today the section adds a header item with a null key and the HEADER content type. Its composable body draws the title through `TextComponents.Text` unless `($changed & 17) != 16` is false and the composer reports it may skip. Otherwise it jumps to the end of the group. The peers come after it through `items(recommendedPeers.size(), ...)`. Keys come from `recommendedPeerItem` and content types from `recommendedPeerType`. Each row skips only when the masked flags equal 144 and the composer is skipping. The logic is fine. The problem is the names it uses: `ComposableLambdas.composableLambdaInstance`, `Composer.isSkipping()` and `Composer.skipToGroupEnding()` do not match the runtime.

The runtime provides the factory as `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. `Composer` exposes `skipping` as a Kotlin property, so Java reaches it through `getSkipping()`, and the group jump is `skipToGroupEnd()`. I could keep the current names and add a small local `ComposableLambdas` facade that forwards to the runtime. That would hide the mismatch behind yet another project-specific layer, though, and the skip calls would still need fixing on `Composer` itself. Calling the runtime directly is simpler. It also matches what the sibling sections, such as `SearchSectionKt` and `SearchResultsBuilder`, are moving to, and one of them already calls `skipToGroupEnd()`.

I must keep the lambda keys -1448061734 and -1130698959 exactly as they are, because they identify the composition groups. The `true` tracking flag stays too. The bitmask conditions, the `composer.changed(index)` fallback when the caller does not supply the index's changed state, and the comment about the index staying below `recommendedPeers.size()` all stay untouched. I am only renaming calls, not changing when a row redraws. The file also needs imports for `LazyItemScope`, `Composer`, `ComposableLambdaKt`, `Unit`, `Function0`, `Function1`, `Function2`, `Function4` and `Intrinsics`. `LazyListScopeWrapper`, `TernaryOperation` and `TextComponents` look like project types. I leave them alone, but they still need a look to confirm they resolve. The other search sections need the same treatment, including replacing unclear parameter types like `ZP2` with the Kotlin function interfaces.

First, a test should pin down that the module compiles. Beyond that, a UI test over a section with a few peers should check that the header shows the resolved title and that exactly one row appears per peer. It should also check that the same peer at two positions still gets distinct keys, since the key comes from the peer and its index. A recomposition check, where unchanged inputs leave the rows skipped, would confirm that the skip path still reaches `skipToGroupEnd` correctly.